The shared showcase, typeface-span, tooltip and analytics classes are scattered across many packages (modules.main.common, app.shared, lib.app and others). Each screen imports its own copy, so behaviour drifts and the code is hard to maintain. Every screen should use one canonical version of each class.

In this file, ShowcaseListener, ShowcaseView, CustomTypefaceSpan2, Tooltip and Analytics come from the modules.main.common and modules.main.app packages. Other screens import the same-named classes from app.shared.ui, app.core.lib, lib.app.common, app.showcase and elsewhere. The cause is duplicated copies, not one class used by everyone. The consolidated homes are app.core.common.showcase, app.core.common.text.style, app.tooltip and app.core.main. Note that the span package ends in text.style, not text.span. I only need to repoint the imports here. ApiCallback, ApiClient2, Logger2 and the toast helpers stay where they are, to keep this step narrow.

The risk is API drift between copies. The canonical ShowcaseView, Tooltip and Analytics need the same constructors and methods this file calls, and that still needs checking. In a file that used different local names, the imports may need an alias, for example importing Analytics as AnalyticsHelper. The same swap has to happen in every other screen that imports the old copies. After that, the duplicate packages can be deleted. The check is that the whole project compiles with no imports left pointing at the old packages, and that the showcase and tooltip screens still behave as before.